The recycler item binders across the app pass hard-coded integers such as 22, 10 and 1 as the data-binding variable id when picking a layout for each item type. Those numbers only work while the generated variable ids happen to line up. Adding or renaming any binding variable can shift them, so items would silently bind nothing or bind the wrong object. The item bindings should refer to the named binding variables the layouts actually declare, so that they keep working when variables change.

Right now RankingDirectoryViewModel's itemBindingSelector maps each item type to a layout and passes a raw 22 for most types. The exception is LINE1_TYPE, which passes 10 for line_layout. The javadoc even spells this out in numbers. The same pattern repeats in the meeting, comment, institute, ranking list, ranking details and VTalk binders, and VTalk uses 1 for its default row. These literals are positions in the generated BR class, which is rebuilt from every variable name in every layout. The values are not stable: adding a variable anywhere can renumber them, and the adapter then fails to bind without any error.

The fix is to import the app's generated BR class and use the symbolic ids: BR.viewModel wherever 22 was used, BR.lineViewModel wherever 10 was used, and BR.vTalkItemViewModel in place of 1. I assume those are the names the layouts declare, because each literal was paired with those layouts. I should still check each layout's variable name, line_layout and vtalk_list_item_layout in particular, so that I don't just encode the current numbering under a name. Changing literals into constants leaves the type-to-layout mapping exactly as it is. Only the id source changes, and the comments that quote the numbers need updating as well. Every binder and every comment has to move together, since a missed literal would keep the fragility.

A test or a manual check should confirm that each item type still binds its view model. The line_layout separators need the most attention, because they use a different variable from the rest. A search for any remaining numeric itemBinding.set calls would catch stragglers.